In `updateVoIPPref`, the local variable holding the WAVE username is called `vcnum`. That name doesn't say what the value is for, so it hides the fact that it gets published as the SIP address. Rename it so the code reads clearly, and leave behaviour exactly as it is.

The path I'm touching runs when `publishAddress` is set, the WAVE client is connected and a self endpoint exists. It reads the self endpoint's username, logs it, and writes two preferences: "saSipAddressAssignment" gets the manual-entry string, and "saSipAddress" gets the username. The value is a SIP address from the moment it is read, but the variable is called `vcnum`, and that name doesn't tell a reader its purpose. Renaming it to `sipAddress` makes it match the preference key it is stored under and the comment that sits beside it.

This is only a rename. The preference keys, the log tag, the log prefix and the not-ready branch all stay the same, so the logged text stays the same too. I'm doing similar cleanups elsewhere at the same time, such as `tmp` to `phoneLineNumber` and `pcm` to `phoneCallManager`. No behaviour changes, so no new test is needed. If there is an existing test that checks the "saSipAddress" value after connect, it should still pass unchanged.